When a user sync drops clubs from the user's list, the cleanup that switches the primary club can pick a club that is itself being removed, and it also alters the local club-id list the caller passed in. The primary club should only move to a club the user still belongs to.

Right now cleanRemovedClubs hands the same localUserClubIds list to both FilterDeletedClubs and CleanRemovedClubs. Inside CleanRemovedClubs, when the current primary club id is in mLocalUserClubIds, it removes that entry in place. What is left is probably the pool the new primary club is picked from. That pool still holds local ids the remote list no longer has. So the primary can be switched to a club that is being deleted in the same pass. The in-place remove also changes the caller's list, which the existing comment notes is the one FilterDeletedClubs reads.

I'll build a fresh ArrayList from the local ids, keep only those also in remoteUserClubIds, and give that copy to CleanRemovedClubs. FilterDeletedClubs keeps the original local and remote lists, since it still needs both to find what was deleted. Copying also stops the remove from leaking back to the caller, and I'll update the comment to say so. indexOf with a boxed int works the same on the copy. The kept list may be empty if every local club is gone, and CleanRemovedClubs probably needs a check for how it handles that. A test should remove the primary club and one other local club remotely, then assert that the new primary is one of the remaining clubs and that the caller's list is unchanged.